In FragmentRemind, local variables and method parameters are named with the `m` prefix (`mSerial`, `mRemind`, `mFlag`) that the project's convention reserves for member fields. Beside real fields such as `mRemindInfo`, `mDate` and `mClickedRemind`, this makes it hard to tell locals from state. They should follow the plain-name convention, with no change in behavior.

In `doPositiveClick`, the value read from the "date" argument is held in a local called `mSerial`. The `onRemind` parameter is `mRemind`, and the `onRemindUpdate` parameter is `mFlag`. Each sits next to genuine fields: `mDate`, `mRemindInfo`, and the `mClickedRemind.mFlag` member. Take the line `mClickedRemind.mFlag = mFlag`. It reads as if a field were assigned to itself, and that is exactly the kind of thing a reader can misread when editing. I'm renaming these to `serial`, `remindInfo` and `flag`. This matches how similar fragments such as FragmentRemindInfo, FragmentCarCostEdit and FragmentJifenTask are being cleaned up in the same pass.

This is purely a rename, so the logic stays as it is. The null checks, the cast to `Date`, the `commitRemindInfo` call, the date formatting and the adapter notifications are all unchanged. Java overrides match on parameter types, not names, so the listener interface needs no edit. One risk to watch is shadowing. I have to make sure each new name doesn't collide with an existing field, so that every assignment still targets the intended member. No new test is needed beyond a compile and the existing behavior staying as it is.